The built-ins code in this package is unreadable: classes and members carry opaque names like j_2, m, g0_2, entry.i, entry.j, so nobody can tell that g_2 builds the primitive-to-array type tables. I want it to use the real built-ins, primitive-type and type classes with their meaningful names. Behaviour stays the same. That makes the lazy initializers reviewable, and their comments can describe what they actually do.

Right now g_2 is a lazy initializer over a j_2 builtins object. For every value of the enum m it resolves two types through the static j_2.b. One comes from entry.i.c() and the other from entry.j.c(). It fills an EnumMap keyed by entry with the paired type, plus two HashMaps mapping type to paired and paired back to type, and wraps all three in j_2.a_2. The sibling lambdas k_2 and l_2 make clear that entry.i is the type name and entry.j the array type name. So this is the primitive/array table. I'm moving the field and constructor to KotlinBuiltIns, iterating PrimitiveType.values(), and resolving with getBuiltInTypeByClassName using getTypeName().asString() and getArrayTypeName().asString(). The result becomes KotlinBuiltIns.Primitives.

The other lambdas (f_2, h_2, i_2, k_2, l_2) and d_2 get the same retyping in step, because they share the KotlinBuiltIns or PrimitiveType types and would not compile alone. Callers that construct g_2 probably need checking as well. The documented last-write-wins behaviour when two entries share a type stays the same, since the puts keep their order. A test should check that each primitive maps to its array type in all three maps and that the reverse map inverts the forward one.